A full-turn circle or ellipse arc that starts off an axis, such as fillCircleArc from 45 degrees over 360, does not come out as the whole disc. Any arc of 360 degrees or more should draw the complete ellipse, whatever angle it starts from.

Today, when arcAngle is 360 or more, the end angle is set equal to startAngle. The class doc says equal angles mean the whole ellipse. But a full turn starting at 45 degrees is drawn wrongly, so the drawers probably only treat the whole-ellipse case reliably when both angles sit on an axis. Equal non-zero angles seem to fall into the partial-arc path. I would rather not teach every drawer about arbitrary equal angles. Instead I will settle on one value for the whole ellipse: when arcAngle is 360 or more, I set both startAngle and arcAngle to 0. The end angle then still comes from startAngle plus arcAngle, so both stored angles are 0. The cap values passed through at 16 and 20 are untouched. The doc comment will say a whole turn is stored as both 0.

The earlier branch that swaps value5 and value6 runs first, so I will check that arcs over a full turn in either direction still reach this case. A test should fill a circle arc from 45 over 360. It should then check points on all sides of the disc, not just one quadrant, so a partial fill shows up. The existing arc checks must still pass.